When files are copied out of the recycle bin, any favourites entry that points at the source path is moved to the new copy, even though the original file is still there. Favourites should only follow the file when the source is actually gone, so that existing favourites are not silently redirected.

In CopyFilesTask, after copyDirectoryTree copies each selected path into fragment.currentPath under its chosen name, the code looks up a favFileDao row keyed by the source path. If that row exists and has a non-null filePath, it calls updatePath to point it at currentPath plus "/" plus the new name. That makes sense for a move, but a copy leaves the source in place. The favourite then ends up on the duplicate and the original loses it. I want the repointing to happen only when the source no longer exists on disk, so I check new File(source).exists() before the database lookup.

Putting the existence check first also skips the two getByPath queries in the common copy case. The edge case is a copy that somehow removes the source, for example when copyDirectoryTree is used as part of a move. That case keeps the old behaviour. A test should copy a favourited path, confirm the row still holds the source path, then delete the source and confirm the row is repointed.